When a user registers a name (or phone number) that already exists, the registration in UserRegy6 silently returns without telling the client anything, so the client is left hanging. New accounts also get a one-letter generated password. The client should get a clear "already registered" failure, and new accounts should get a proper generated password like the rest of the service.

Right now UserRegy6 looks up an existing login with LoginDAO.getLoginOtherBean, using the username plus (char) 127 and "_y" together with unionId. If it finds one, it just returns null and sends nothing. So the client never learns why registration stopped. The fix is to send an SCCreateAccountFail on the session with the message "账号名或手机号已被注册." before returning. That follows the existing failure packet rather than adding a new one.

The password is a single lowercase letter. It comes from a SecureRandom draw over 26 values, nudged past 8, 11 and 14 (i, l, o), which is far too weak. I'll switch to UserService.newPassword(), which probably also produces other generated passwords. That keeps one policy and lets me drop the RANDOM field and the SecureRandom import. I still need to check that newPassword exists and returns a String that works with putTruePassword.

Tests should check two things: a duplicate registration gets the failure packet, and a fresh account's stored password is no longer a single character.